The displayWizard overrides in the AjaxWizard components still use generic parameter names, paramUIAjaxContext and paramUIBuilder. The UDA catalog path wizard is one of them. These names are noisy and out of step with readable code, and they make the wizard classes harder to scan and maintain. I want descriptive, consistent parameter names across these wizards, with behaviour left exactly as it is.

In the UDA catalog path wizard, displayWizard takes a UIAjaxContext and a UIBuilder named paramUIAjaxContext and paramUIBuilder. The context is passed to getCurrentOrParentEntity to build the TreePathHelper through TreePathHelperForUDACatalog. The builder is stored under the BUILDER wizard parameter and then handed to AjaxWizardHelper.displayAjaxWizards. Nothing in the logic is wrong. The names just carry a "param" prefix plus the type name, which adds no meaning. I'll rename them to ajaxContext and builder so they match the same cleanup in the other wizard classes (XsUnique, ValidationRuleFormulaEditor, Select_TablePath, Select_Criterion). That keeps the family consistent.

This is a pure rename of parameters local to the method. It doesn't affect the override signature the superclass sees, so no callers change. I'll make sure every use inside the method body is updated, and I won't touch the helper spec setup, the components list or the scrambleChars helper that follows. In the classes that have private helpers and Javadoc @param tags, those tags need renaming too. There's no behavioural change to test. Compiling, plus any existing tests for wizard rendering, should confirm that the same builder and helper spec still reach displayAjaxWizards.